Choosing a country is handled by the generic user-list screen, which is also being reshaped for user search. Country selection needs its own picker: it shows the server's list, focuses the user's current country, and applies a choice only when the user confirms one.

Right now `ResourceLoader.onCountryList` builds a `UserListScreen` from the country array and the current country. `ResourceLoadListener` then waits for focus type 2 from that screen. If `result == 1`, it applies `selectedItem` through `UserProfile.setCountry`, and a null selection leaves the country unchanged. `UserListScreen` is meanwhile being reworked for search (`comparator` becomes `layout`, `build` becomes `initFilter`), so its country-specific constructor and result field probably should not stay there.

I'll add a small `CountryListScreen` built on `MenuWindow`. It makes one menu item per country and sets `defaultIndex` when `current.id` equals an entry's id, guarding against a null current or a null id. Activating an item with a valid index sets `selectedItem` and calls `close2(1)`, and event 8 calls `close2(0)`. The listener and `ResourceLoader` switch to this type, and the listener reads `resultCode`, which is probably the field that `close2` sets in `MenuWindow`.

Tests should pin down three things: a pick updates the profile, a cancel leaves it alone, and the preselection is correct when there is no current country.